The radio cell's model has an observable integer called labelWidth, but it is not a width at all. The binding passes its value to setTextColourResource on both the title and subtitle text, and callers set it to colour resources such as a disabled or tinted colour. The name misleads anyone who reads or uses the model. One example: a comment in the credit-card amount code says "labelWidth" gets the disabled colour. The field should be named for what it actually controls, the text colour of the cell. Behaviour stays exactly the same, and every caller is updated to the new name.

Right now the radio cell binding reads radioModel.labelWidth when the dirty flags match 0x3000002000L. It registers that field under observable slot 13, keeps its value in labelWidthModelGet, and applies it with titleText.setTextColourResource and subtitleText.setTextColourResource. Change notifications for slot 13 go to onChangeRadioModelLabelWidth, which sets dirty bit 0x2000L. So the field only ever affects text colour. Callers confirm this: they set it to R.color.SG_DN_Disabled or SG_BlackTint5 next to subtitleColor. The only real problem is the name. It suggests a layout dimension, and someone could easily pass a pixel value to it or reach for it when they want a width.

The fix is a plain rename to textColor. That covers the model property, the local variables in executeBindings, the change handler, and its parameter. I am deliberately leaving the mechanics as they are. Slot 13 stays slot 13, the dirty mask 0x3000002000L and bit 0x2000L stay the same, and the setTextColourResource calls are unchanged. Renumbering slots or flags would risk mismatched dirty tracking for no gain. I am also not adding a deprecated labelWidth alias. Keeping the old name alive would extend the confusion, and the callers are in this project, so renaming them directly is cleaner.

Other places need updating too. The radio model class itself, probably shared by AmountRadioModel and the other subclasses, needs its property renamed. Then every user needs the new name: the `with(labelWidth)` block in ChangeFundZensaZoViewModel, the date picker bottom sheet, CreditCardAmountViewModel.formatAmount, and the comment above formatAmount that mentions labelWidth. If the layout XML or any binding expression refers to labelWidth, that needs a look as well. Any remaining usage should fail to compile, which gives a decent safety net. I should also search for string or reflective references, because the compiler would not catch those.

For tests, I want to pin down that behaviour is unchanged. When textColor is set to a colour resource, the title and subtitle should both take that colour. When textColor changes after binding, slot 13 should fire, bit 0x2000L should be marked, and the colour should be re-applied. The formatAmount tests should check that when the amount is not shown, textColor and subtitleColor both hold SG_DN_Disabled. The edge case is a null model or a 0 value: it should fall through to setTextColourResource(0) exactly as it does today.